Every call the app makes to the backend web service goes over plain http, including group creation in GrupoAdicionaActivity, which sends the user id, group name and visibility data in the query string. All of these calls should use https instead, so the traffic is encrypted in transit.

Right now the "add group" menu action in GrupoAdicionaActivity builds wsURL as an http address to the recado service's grupo/insert endpoint. That URL carries the login id, the Uri-encoded group name, the visibility array and the usuarios list. The same http pattern is repeated across many activities and adapters, against several hosts.

The smallest, lowest-risk fix is to change the scheme to https in each hardcoded URL and keep host, path and parameters exactly as they are. Pulling the base URL into one shared constant would be neater, but the hosts differ from file to file, so I'm keeping this change to the scheme. Every http literal gets the same change across the project, including image URLs like the profile photo one.

A test should confirm that group insertion still works over https. It should also check that the server actually serves https on that host and that the encoded query string arrives unchanged.